Tapping an Excel attachment (xls) opens it as if it were an image, so viewer apps either refuse it or show nothing. Spreadsheet files should open in a spreadsheet app, with images still handled as before.

In FileOpenClickListener, the branch that handles "xls", "vnd.ms-excel", "jpg", "jpeg" and "png" builds an ACTION_VIEW intent and always sets the type to "image/" plus the extension. That branch serves both the fileUri case and the FileProvider fallback. For images this works, as the comment notes that "png" gives image/png. But an xls file ends up as "image/xls" and a "vnd.ms-excel" extension as "image/vnd.ms-excel". Neither matches a spreadsheet handler, and that is the bug.

I will work out the MIME type once, before the uri check. If the extension is "xls" or "vnd.ms-excel", it becomes "application/vnd.ms-excel". Otherwise it stays "image/" plus the extension. Both setDataAndType calls will use that one value, so the two paths can't drift apart. I am not splitting xls into a branch of its own, because the flags and the intent setup are the same for both kinds. A test should pin down the intent type for xls, for vnd.ms-excel, and for each image extension, on both the uri path and the FileProvider path. Note that "jpg" still yields "image/jpg" and not image/jpeg. I am leaving that as it is.